The video list adapter loads its cover and type images through oddly named types and an odd null-cast call form that do not line up with the ordinary Glide API the app's image loading is built on. It is hard to read and maintain, and it ties the rounded corners to a transformation signature with a context and corner type. Cover previews should still load center-cropped with 2dp rounded corners on all four corners, and the type image should still load, but through Glide's normal public calls like the other list adapters.

In onBindViewHolder, the preview image is requested with ((b.b.a.e_2) null).b(context).a(url), which gives an object of the unclear type b.b.a.a_2. It then applies two transformations: something from com.bumptech.glide.load.resource.bitmap.e_2, and a RoundedCornersTransformation built from the context, DensityUtil.dip2px(2), a margin of 0 and CornerType.ALL. The result goes into holder.icon. The large-pic type image follows the same pattern into holder.typeImage. The names say nothing about what each call does, and the null-cast receiver is an odd way to reach what is probably a static entry point.

I'll write these as Glide.with(context).load(...), keep the result as a DrawableTypeRequest<String>, and finish with into(...). For the cover I'll use bitmapTransform with CenterCrop and a RoundedCornersTransformation built from Glide.get(context).getBitmapPool(), the same 2dp radius and a margin of 0. That matches how the home video, CJ and news adapters are being moved over, so every list builds its images the same way. I won't keep the context-plus-CornerType constructor, because the sibling adapters now import the jp.wasabeef RoundedCornersTransformation. I still need to check which RoundedCornersTransformation this file imports. I also need to confirm that the three-argument form rounds all four corners, as the comment here promises.

No placeholder or error image is set here now, and I won't add one. The title, time and type text bindings are untouched. A test should bind an item and check two things. The icon gets its preview URL with center crop and rounded corners, and typeImage gets the large-pic URL with no transformation.